When the bracketing delay setting is cleared or holds text that isn't a decimal integer, leaving the settings screen crashes the app. Instead, an invalid entry should be ignored and the previously used delay kept, so users can't crash the app just by editing one field.

Right now the method that copies preferences into `settings` reads the "bracketdelay" EditTextPreference and passes its text straight to `Integer.valueOf`. The existing comment already admits that this throws on empty or other text. A blank field or a stray character therefore raises a NumberFormatException out of the settings code, and the activity dies. Nearby, the image resolution lookup already keeps `imageSizeIndex` unchanged when nothing matches. Keeping the old value on bad input matches that behaviour.

I'll wrap the parse in a try that catches NumberFormatException and does nothing, so `bracketingDelay` stays as it was. I'll also update the comment to say so. I'm not adding a validating input filter on the preference, because the stored text could still be bad. Values like "-5" or a very large number are a separate question that I'm leaving alone here. A test should clear the delay, or type letters into it, then leave settings and check two things: the stored delay is unchanged, and the app hasn't crashed. A valid number should still be applied.